After a student signs up for an open class and returns to the list, pulling the list to refresh should show the updated sign-up count (for example "159人已报名"). Reopening the class detail should show the same count. Today the count can go stale, so a student cannot tell whether their sign-up was counted.

In the open-class flow, the test signs up for class 9102. It checks that btn_status is no longer clickable and that the detail reports is_order as 1. Then it goes back to the list and reopens the detail from row 1 of rv_list, where it only checks that btn_status reads "即将开始". Nothing checks that the join count moved with the sign-up, either in the refreshed list or in tv_join_num on the detail. So a list or detail that keeps showing the old count would still pass.

I want the test to pull the list through the SmartRefreshLayout "refreshLayout" with autoRefresh, the way a user would. After settling, the list must show "159人已报名", and the detail's tv_join_num must read the same text. Whether the count actually updates depends on the list and detail code and on what the fake backend returns after the order. I still need to check both. Pulling to refresh, rather than relaunching the screen, is what pins the behaviour that matters to users.